The pointer recomposer tests read their state through single-letter fields such as `adapter.c`, `set.e`, `set.f`, `set.g`, `Links.a`/`b`, `state.b` and `ViewTextInputSession.e`. These names give no hint of what is being checked, so a failing assertion is hard to read and easy to misread. We want the fields these tests touch to carry names that say what they hold: the pending request, the view, the set's first and last elements and its links, an entry's previous and next links, and the text value. The tests should then assert the same behaviour through those names.

Today the tests in PointerRecomposerTest reach into fields whose names say nothing. On the adapter, `c` holds the text input request while the coroutine runs and is cleared on cancel. On PersistentOrderedSet, `e` is the head, `f` the tail and `g` the map from each element to its Links. Links carries `a` for the previous element and `b` for the next. On ViewTextInputSession, `e` is the view, and the state in the text field test exposes `b` as its current value. Even the old doc comment on Links was wrong: it named `LinkEnds.P` as the end marker, while the code compares against `LinkEnds.END`.

The fix is a rename. Links becomes previous/next, PersistentOrderedSet becomes first/last/links, the session gets `view` and a `startInput` method in place of `a`, the holder's field becomes `request`, and the text field state exposes `value`. Names on the same path that the tests never touch get the same treatment: HandwritingSupport's flag becomes `stylusHandwriting`, TextFieldState's layout field becomes `layout`, TextLayoutResultHolder's field becomes `value`, and TextSelection's field becomes `range`. I could leave the fields alone and add readable accessors next to them. That would leave two names for each field, and the @JvmField declarations are meant to be read directly, so renaming the fields themselves is cleaner.

Inside PersistentOrderedSet.remove, the local variable was called `links`, which would clash with the renamed field. I'll rename it to `remaining`. The map's `a` method also reads better as `with`, but that changes PersistentMap as well, so I need to check its other callers. Everything else in remove keeps its logic. When an element has no previous entry, its next becomes the new first. When it has no next entry, its previous becomes the new last. Its neighbours get re-linked to each other, and removing an absent element returns the same set.

The sites that need updating are the RecomposerCoroutine bodies and the session type, which move to `root.view`, `root.startInput` and `holder.request`, plus every other user of these fields across the project, which I still need to search for. The comment in RecomposerCoroutine that mentions `holder.c` and `root.a` probably needs a look afterwards too.

The tests should keep pinning down the same behaviour under the new names. The adapter's request is the one prepared while the job runs, and it is null after cancel. With two runners, the first is a's info, the last is b's info, and a's next and b's previous point at each other. After a is cancelled, b is the first and its previous is `LinkEnds.END`. The text field state's value goes "a", then "b", then null once the job ends. The session's view is the view that was supplied.